Two scan-to-order screens misbehave. In the product list, if I tap 排序 (the button then reads 保存) and then tap a different category, that category's products load, but the screen does not properly leave sort mode and the button is not set back to 排序. The list and the button then disagree about the mode. Separately, on the table stickers screen, tapping save when the sticker pictures cannot be read as images should end with the 保存失败 toast and no loading dialog left on screen. Today the user does not reliably get that clear ending. Both screens should end in a consistent state.

The product list has a sort toggle, tv_px, whose text switches from 排序 to 保存 when sort mode starts. Tapping a row in the left category list, recycler_left, reloads the right-hand products and updates tv_fenleiname to the chosen name with a count in brackets, such as 未分类(…). My reading is that the category click handler probably reloads the products without resetting the sort state. The fresh list then arrives while the button still says 保存, and a later tap on it could try to save an order for products the user never rearranged. The fix belongs where a category is chosen. That path should drop sort mode, load the products in normal mode and set the button text back to 排序. I prefer this to blocking category taps while sorting, because the user should still be able to move between categories.

The table stickers screen, TableStickersActivity, is opened from OrderCodeActivity through lin_zhuotie, and its save button is but_baocunzt. Saving probably shows a loading dialog, fetches or decodes the sticker pictures and writes them to storage. On a device, BitmapFactory returns null for data that is not an image. I suspect the save path does not handle that null on every branch. It may throw, or it may return early without dismissing the dialog. Either way the dialog is left showing and the 保存失败 toast never appears. I want every way the save can fail, including a null bitmap, to close the dialog and show that toast. I will check the callback that runs the save and guard each decode, rather than wrapping the whole thing in a broad catch that would hide other faults.

A few edge cases need care. The image failure should also cover a partial failure, where one picture decodes and another does not. The dialog must be dismissed on the thread that owns it. Storage permission has to be granted first, otherwise the permission request path runs instead of the save and the failure is never reached.

On the test side, Robolectric's ShadowBitmapFactory decodes anything by default. The sticker test therefore calls setAllowInvalidImageData(false) so decoding behaves as it does on a device. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow before tapping save. It then waits for the 保存失败 toast and asserts that dialogText() is empty. The sort test waits for the three categories to load, taps tv_px and checks that it reads 保存. It then lays out the list, taps the second row's relative_item and waits for tv_fenleiname to start with 未分类(. Finally it asserts that the button reads 排序 again.

Other test classes are growing alongside this one, covering member recharge rules, tab recreation and chart tabs. These two tests only need the existing helpers in OrderTestBase, plus the Manifest, OrderCodeActivity, TableStickersActivity, shadowOf and ShadowBitmapFactory imports.